When a gift grab fails, or a request returns an error, the app is supposed to tell the user why: invalid token, binding needed, account or phone number already at its limit, a generic grab failure, or a network error. Today nothing visible appears, so users get no feedback and do not know whether to log in again, bind their account or retry. The same silence affects error and "no update" messages on other screens. Each of these cases should show its intended short message to the user, while the current dialog handling and flow stay the same.

In the gift account details screen, the grab flow's onStop callback handles a null resAccount and switches on the response code (105, 401, 402, 403, 400, default). Each branch passes a string resource such as R.string.gift_invalid_token or R.string.gift_grab_failure to DLApp.cancelNotification. The API error handler does the same with R.string.response_error_2 for API_GRAB and R.string.response_error_1 otherwise. The name cancelNotification suggests it removes a notification, probably keyed by the integer it is given, rather than displaying anything. The resource id then only acts as a meaningless notification id, which would explain why users see no message.

The fix is to route every one of these calls through DLApp.showToastRes, keeping the same string resources. I need to confirm that helper exists in DLApp, or add it, and check that it handles being called from the grab callback's thread. I choose a shared resource-id toast helper over inline Toast.makeText calls because the same mistake appears across many screens: FrgGiftAccount, FActCategoryItem, FrgHotest, FrgHisRecharge, FrgHisCost, FrgTopic, FrgGiftStorageBox, FActBase's update check and FrgFavNgList. One helper keeps them all consistent. Every surrounding behaviour stays as it is: the mGiftAnimDialog dismissal, resetting resAccount to null, and the break structure of the switch.

I should grep for any remaining misuse of cancelNotification with a string resource, while leaving alone any real notification-cancel callers. A test should drive each response code and the null-response path and assert that exactly the mapped string is shown as a toast. It should also assert that the animation dialog is dismissed where it was before, and that 400 and unknown codes both show the generic failure text.